Paths exported from mapping tools often come as a placemark holding a MultiGeometry of several consecutive LineStrings, not one LineString. Importing such a file has no test that checks the segments end up as a single support-point sequence on the matching path, with the shared joint point appearing only once. That is wanted so a split path does not come back broken or with a doubled point.

The KML import is driven through KMLTool's importPathCoordinates, given a file path and using the tool's con. It matches placemarks by a name of the form QUAELDICHID=16 to a row in Wege and writes the coordinates into Stuetzpunkte. The existing tests cover the plain case and a missing file. I still need to check how the parser treats a MultiGeometry: whether it walks every LineString under the placemark, concatenates them in document order, and drops the point where one segment ends and the next begins. If it does, the job here is to pin that down. If it does not, the import code has to change too.

The test writes a small KML into tmp with two LineStrings that share the point 10.16,46.526. It asserts that exactly one path is reported as updated, so the whole placemark counts once and not once per segment. It then reads Stuetzpunkte for ID 16 and checks for the five merged points, with altitudes written as 0.0 and no repeated joint. The test builds on SampleDatabase.create with its own database name so it stays apart from the other tests, and it closes the connection at the end.